The restart lambda that re-invokes several composables by kind does not line up with the types used everywhere else in this project. Its Composer and ComposableLambda references, and the declared type of its stored function argument, point at packages the rest of the file and its callees do not use. The file therefore fails to build or resolves to mismatched types. It should refer to the same Composer, ComposableLambda and base Function types that PageLayout.Page, AndroidView, EntryScreen, crossfade and animatedContent expect. Its dispatch behaviour should stay exactly as it is.

ParamLambda stores up to five values plus flags and a kind. When it is invoked, it switches on kind and calls one of several composables again. Kind 0 calls PageLayout.Page. Kind 1 calls AndroidView. Kind 2 calls EntryScreen. Kind 3 calls the transition helper in a_2. Kind 4 calls crossfade. Any other value falls to animatedContent. Each branch computes runtime.Composables.updateChangedFlags(this.flags | 1) and returns kotlinbase.Unit.INSTANCE. All of that logic is fine.

The trouble is in the type names. The file imports androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The field fourth and the second constructor use kotlin.Function. Everything around them is written against the project's own packages: runtime.MutableState, runtime.Composables, ui.Modifier, functions.Function1 and kotlinbase.Unit. The composer is passed into callees that live in that same world, so those imports and kotlin.Function are the wrong types here. The casts and the constructor parameter will not match the callee signatures.

I could keep the import style and just point the imports at the new packages. However, the rest of the class already writes every type fully qualified, including runtime.MutableState and foundation.ScrollState. So I will drop the two imports and write runtime.Composer and runtimeinternal.ComposableLambda inline at each use. I will also change fourth and the general constructor's parameter to kotlinbase.Function. This keeps the file in one consistent style. It also avoids any chance of a short name like Composer pointing somewhere unexpected. Other files in this area probably carry the same stale androidx imports and need the same treatment. I will fix this file on its own terms and not guess about theirs.

The assignment and casts involving fourth deserve attention. The kind-0 constructor assigns a runtimeinternal.ComposableLambda into a kotlinbase.Function field. Kind 1 casts fourth to functions.Function1, and kind 2 casts it to functions.Function3. Kinds 3, 4 and the default cast it back to runtimeinternal.ComposableLambda. For the assignment to compile, runtimeinternal.ComposableLambda has to be a subtype of kotlinbase.Function, and the functions.FunctionN interfaces probably are too. That still needs a quick look. I also need to check that each callee really takes runtime.Composer, and runtimeinternal.ComposableLambda where one is passed. Otherwise the calls will not compile against the callee signatures.

Nothing about behaviour should move. The bit-0 forcing (this.flags | 1) stays. So does the comment explaining why it keeps the callee's resolved defaults. The intValue() read on changedObj stays in every branch, and so does the rule that unknown kinds go to animatedContent. The constructors keep assigning the same fields. Only the declared types change.

A test should build each kind through the matching constructor and invoke it with a composer and a changed value. It should then confirm that the correct target is reached with the stored arguments in the same order. It should also confirm that the flags passed are updateChangedFlags(flags | 1). It is worth adding a case with an out-of-range kind to pin down that it reaches animatedContent. The kind-0 path should round-trip a runtimeinternal.ComposableLambda through the kotlinbase.Function field without a cast failure. At minimum, the module has to compile with the callees' current signatures.